The helper classes used by ProductDetailFragmentRevamp have names like ProductDetailFragmentRevampOnCreateViewClosure1x1x1 and ProductDetailFragmentRevampRequireLoginClosure1x1. These names say where each helper is used, not what it does, so they are hard to read and search. Give each helper a name that states its role, and keep behaviour exactly the same.

ProductDetailFragmentRevamp relies on four small standalone helpers. An object supplies ProductDetailViewModel.Factory lazily to defaultViewModelProviderFactory. A composable class wraps the screen in a full-size Surface. A second composable class renders the screen content inside that Surface. A LoginFragment listener carries the onSuccess and onCancel callbacks. All four have names built from the fragment name, a call site and a numeric suffix, and it is unclear what those suffixes mean. I want names that describe each helper's role: ProductDetailRevampViewModelFactoryProvider, ProductDetailRevampScreenSurface, ProductDetailRevampScreenContent and ProductDetailRevampLoginListener.

I'm only renaming. Merging the helpers back into lambdas would also work, but it would touch more code and could change how they are built. Keeping the classes keeps their visibility and constructors as they are, including the internal constructor on the login listener. Each declaration needs to change, along with every reference: the lazy delegate, the CompositionLocalProvider content, the Surface content inside the surface class, and setListener in the login flow. I still need to search for any other references, such as tests or proguard rules. Nothing new needs testing. A build plus the existing screen and login tests should show the behaviour is unchanged.